Several controllers still cast values that are already typed, such as the controller from an FXMLLoader, tree item values and combo box selections. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same. That includes which exceptions are thrown and caught, and which items the permission check hides.

In this file, the dashboard loading code casts `loader.getController()` to `SalesDashboard`. The permission check casts `item.getValue()` to `TreeItemClass` three times: once for `getId()` and twice for `getDescription()` in the log messages. `getController()` is generic, so assigning its result to a `SalesDashboard` variable already makes the compiler insert the checkcast. The comment's promise still holds: a wrong controller type throws ClassCastException, it is caught below, and the holder is left unchanged. For the tree item, the cast is only redundant if `item` is declared as `TreeItem<TreeItemClass>` and not raw. I need to confirm that signature, because a raw type would stop it compiling.

The combo boxes in the other controllers work the same way. Each has to be declared with its element type, such as `ComboBox<Vendor>` or `ComboBox<String>`. Null behaviour does not change: a null value passes a cast either way. The following `getId()` or `equalsIgnoreCase` call still throws the NullPointerException that the surrounding catch blocks rely on. So a missing selection still falls back to "" or 0, or sets the error flag. The main check is a clean compile. A test could pin down that an id missing from `matrixDetails` still hides the item and logs "No permission for".